The native-ad eligibility checks in NativeAdsLayout are hard to read. Each network's flag is built with a ternary that compares a boolean to `== true` and falls back to `false`, both in the single-ad path and in the path that also considers the exit keys. Behaviour is correct, but the expressions obscure the simple rule: a network qualifies only when its show flag is 1, a key is present, and ads are enabled. Rewrite them so that rule is plain, without changing which ads appear.

Today canShowGG and canShowFB are written as `(show == 1 && key non-empty) == true ? adsEnable == 1 : false`. When the parenthesised part is true, the result is the ads-enable check. Otherwise it is false. That is exactly a three-way conjunction, so I can write `show == 1 && !key.isEmpty() && adsEnable == 1` directly. The comment above already describes the rule that way. The second pair, canShowFb and canShowGG in the exit-aware path, follows the same pattern. The middle term there is a disjunction over the normal and exit keys, so I keep that parenthesised to hold precedence and append `&& settings.getAdsEnable() == 1`.

Short-circuit order is preserved. getAdsEnable() was only evaluated when the first part held, and in the conjunction it is evaluated last under the same condition. The getters probably have no side effects anyway. A null key would have thrown before and still throws at the same point, so that behaviour stays the same. canShowOwner already uses the plain style and needs nothing. No callers change, since the variables keep their names and types.

A test should run the truth table for each flag. It should vary the show flag between 1 and other values, empty and non-empty keys (including only the exit key set), and adsEnable at 1 and 0. It should then check that the same network is chosen as before, especially when both networks qualify and the order provider decides.